The codebase is full of casts the compiler and IDE flag as redundant. In the converter that turns new series responses into the old topic data, every read of a topic's first media item casts it to MediasItem before reading its URL, thumbnail and duration. The noise hides real warnings, so these needless casts should go while the conversion keeps behaving exactly as it does today.

In the topic loop, each of the three fields (s3mediaUrl, thumbUrl, videoDuration) is read in its own try block as a MediasItem cast on topics.get(i).getMedias().get(0). The cast is flagged as redundant, which probably means getMedias() is already declared to return a list of MediasItem. I still want to confirm that before dropping it, because the code will only compile if the element type has those getters. Once the casts go, nothing in the file refers to MediasItem, so its import has to go too or it becomes an unused-import warning.

I keep the three separate try/catch blocks as they are. A null or empty media list still throws inside each one and leaves that field at its initial value while the rest of the topic is built. The existing comment about an entry that is not a MediasItem still holds, since with a generic list the compiler inserts that check implicitly and it fails inside the same try. The same cleanup applies elsewhere: findViewById results, adapter.getItem, iterator keys, parseError and list lookups in the event fragment. A test should pin down that a topic with media gets all three fields from the first entry, and that a null or empty list leaves them at their defaults without aborting the topic.